In the particular forum screen, the questions list mixes up the selected category's name and its id. Where the category should be named, the id shows up, and the reverse. Each question list should show and use the right category name and id.

When ForumQuestionsView sets up its list, it builds a ForumQuestionAdapter from the questions, the host ForumParticularActivity's selected category id, then its selected category, then the listener. The adapter's constructor probably takes the category before the id. If both values are strings, the compiler accepts the swap without complaint, so the adapter quietly keeps the id as the category and the category as the id. That would explain the mix-up wherever the adapter shows or passes these values on.

The fix I'll make is to pass getSelectedCategory() first and getSelectedCategoryId() second, matching the constructor's parameter order. I could rename or retype the constructor parameters so a swap won't compile, but that touches every caller. So I'll align this call and check the adapter's constructor and any other callers for the same order. A test should build the adapter from a host with a known category and id and confirm that each field holds the expected value.